The class that saves lyrics into a file next to the audio file is called ApiClient, and EmbedManager holds it in a field named apiClient. That name hides what the class does: it talks to no API. Readers have to open it to find out. The class and its references should be named after their real job.

Today EmbedManager builds an api.ApiClient with the activity and a LyricsSaveCallback and keeps it in apiClient. Its class comment explains that apiClient is "the LRC saver". The class's own doc says its log tag is "LrcSaver", so the code already calls it that. Renaming the class to LrcSaver and the field to lrcSaver makes the name carry that meaning, and the comment no longer has to. I keep it a pure rename: the constructor arguments, the weak context and the callback all stay the same.

Other code has to follow. SaveDialogListener imports the class and casts embedManager2's field. Its comment about the weak context should say LrcSaver. In LyricsSaveTask, the save constructor and the cast in run() take the type. The local variable in SaveDialogListener can keep its old name. The class doc should drop the log-tag note, since the class name now says it. No behaviour changes, so a test only needs to show that the project still builds and that saving lyrics still reaches the callback.